The log tag constants in the activities have inconsistent numbered names: TAG4 in HomeActivity, TAG3 in SearchActivity, TAG2 in NowPlayingVideoActivity. The numbers carry no meaning and make the code harder to read and search. Each activity should use the plain, conventional name TAG for its log tag, while keeping the same tag value and the same log output.

In HomeActivity the tag is a private static final String named TAG4, set from the class's simple name. It is used in a Log.w call when the launcher-started main activity is not the task root, and in a Log.e call when unregistering restrictionReceiver throws IllegalArgumentException. SearchActivity (TAG3) and NowPlayingVideoActivity (TAG2) follow the same pattern. The suffixes are unclear and serve no purpose. Since each constant is private, a per-class TAG cannot clash across classes, so the plain name is enough. I'll rename the field and every use of it in each file, not just add a new constant, so no stale name is left.

The value stays HomeActivity.class.getSimpleName(), so the logcat output does not change. SearchActivity's field is an instance field rather than static. I'll leave that as is and only rename it. Before renaming, I need to check that none of these classes, or the shared MCFullActionBarActivity parent, already declares a TAG that this would shadow. I also need to find any remaining references to the old names in other files. There is no behaviour to test; a successful compile is enough to show that every reference was updated.